The HTTP response handler and many adapters and activities parse JSON through a class named `d.c.a.q` with methods `a`/`b`, and they import `Header` from `org.apache.http`. This is hard to read and maintain, and it is tied to an outdated HTTP package. The code should use the standard Gson API and the `cz.msebera` httpclient `Header` type, and it should keep behaving exactly as it does now.

Right now `QGHttpHandler` creates a `q` instance and calls `a(result, PlainResultBean.class)` when the response has a `code` field. In `pareObject` it calls `gson.a(response, type)` with the type from `getType()`. The name `q` is unclear, but the way it is called matches Gson's `fromJson`. The type tokens used elsewhere, with `.b()`, line up with `getType()`. The simplest fix is to switch to `com.google.gson.Gson` and `fromJson` here. I won't add a wrapper class, because callers across the app already use the same pattern and a direct replacement is easier to read. The `Header` import changes to `cz.msebera.android.httpclient.Header`, which probably means the async-http library in use now delivers that type in its callbacks. I still need to check the callback signatures in this handler.

The same swap applies everywhere else: the bill and uniform adapters, `ExamActivity`, `MessageHandler`, `HonorDetail`, `SubmitFileHandler` and `AnnounceReceiptActivity`. Single-argument `a(obj)` serialization calls become `toJson`. The TypeToken subclasses must expose `getType()`, so I should confirm those subclasses still extend Gson's TypeToken. A test should check that a `code` response still comes back as a `PlainResultBean`, and that generic list types still parse through `getType()`.